When the 2D calibration pivot figure handler is attached to a diagram edit part, no peak data is prepared for it. Peaks should be picked from the diagram's data as soon as the handler is connected, so that pivot and calibration interactions have peaks to work with.

Today the branch that sets targetEditPart only casts it to DiagEditPart2D, grabs the "Feedback Layer" and calls addListeners(). The peakPicking2D and peakList fields are therefore probably still empty the first time the user interacts, because nothing fills them at attach time. I want to compute them here, right after the listeners are in place. I'll read the DiagData2D model from the edit part and pass dd.getDatas().getDatas(dd.getMode() == 2) to the algorithm's getPeakPicking2D. Then PeakUtilForReference.thresPickPeaks2D turns that result into peakList for this edit part.

The algorithm comes from Activator.getAlgorithm(), and I assume it can be null when no implementation is registered. In that case I skip peak picking and leave both fields as they are, so a null algorithm is never dereferenced. The cast to DiagData2D assumes a 2D edit part always holds that model type; that still needs a check. A test should attach the handler with an algorithm present and confirm peakList gets filled, then attach with no algorithm and confirm nothing fails.